Compose content lambdas such as ReviewColumnContent return their unit result through a cryptic `a3.w.a` reference rather than Kotlin's standard `Unit.INSTANCE`. This makes the code hard to read and inconsistent. All of them should return `kotlin.Unit` explicitly.

Right now ReviewColumnContent's invoke method lays out the outlined "add page" button and the save button, which is disabled while `isGenerating` is true. It then returns `w.a`, imported from `a3`. The name `a3.w` is unclear, but it is plainly the Unit singleton these function interfaces expect. Many other lambdas do the same thing: DeletePageContent, DragGestureHandler, ClearDragState, PageCard, NavigateAction and more. CropDragHandler goes its own way with `UnitValue.VALUE`. I want one spelling everywhere, and that spelling should be `kotlin.Unit.INSTANCE`.

In this file I swap the `a3.w` import for `kotlin.Unit` and return `Unit.INSTANCE`. I leave the button logic and the `!generating` enable flag exactly as they are. I considered aliasing `a3.w` locally and decided against it, because that keeps the opaque name alive. Some files refer to `a3.w.a` fully qualified without an import, so those just gain the `kotlin.Unit` import. The returned value is still the Unit singleton, so behaviour should not change. A compile check, plus a test that the lambda returns `Unit.INSTANCE`, should be enough.